Saving a selected video status can silently overwrite an earlier saved video, because the saved name is a random number from 0 to 9999 and a repeated number reuses an existing file. When a copy fails, the error is only logged, the broken file is still scanned into the media library, and the user still sees "Video Saved Successfully.....". Saves should never clobber earlier copies, and a failed save should leave nothing behind and tell the user "Video Not Saved.....".

Right now saveVideo builds a Vedio-N.mp4 name from a random number and copies straight onto it. The copy overwrites any file that already has that name. If copyFile throws, the IOException is printed and the method falls through to scanMediaFile anyway, so a partial or empty file can end up registered. saveSelectedVideos has no way to tell, because saveVideo returns nothing, and it always shows the success toast. The image fragment has the same flaw in saveImageToGallery, so I'm fixing both the same way.

I keep the random naming scheme and the existing folder, so earlier saves stay valid. The fix is to draw a new number while the chosen file already exists. On failure, saveVideo deletes the destination so no fragment is left, skips the scan, and returns false. Success returns true after the scan. In saveSelectedVideos I combine the results with a non-short-circuiting &=, so every selected video is still attempted after one fails. The toast then reads "Video Saved Successfully....." only if all of them worked, and "Video Not Saved....." otherwise.

The test should fill every saved name except one and check that the copy lands in that free slot with the source's bytes. Then it deletes that copy and the source and saves again. That second save must leave the folder count unchanged, add no second media entry, and show the failure toast.